The room list adapter in the room-type screen has an awkward, unclear class name that forces callers like RoomEnterClickListener to refer to it with a backtick-quoted identifier. It should carry a plain, descriptive name so references read naturally and the code is easier to maintain.

Today RoomEnterClickListener takes its host as `RoomTypeFragment$initRoomList$1`, a name with dollar signs that Kotlin can only reference inside backticks. That class is a BaseQuickAdapter over RoomInfo that binds item_room_list rows and keeps the RoomTypeFragment so it can read the fragment's preloaded roomTypes. The name says nothing about what it is, and its form is unclear and fragile. I want to rename the adapter itself, as RoomTypeRoomListAdapter, rather than add a typealias on the Kotlin side, which would leave the odd name everywhere else.

The rename touches three places: the adapter's class declaration and constructor, the instantiation in RoomTypeFragment's list setup, and this listener's import and host parameter type. The constructor arguments, fragment and layout id, stay the same, so behaviour does not change. I still need to search for other references to the old name, such as other listeners or reflection. A compile of the module is the real check, and opening a room from the list should still work.